The loyalty screen's view binder finds every child view through a helper called `b_2.Q`, imported from `android.support.v4.media.session`. The name says nothing about what it does, and it lives in an unrelated media-session package. Other binders in the app have the same problem. The binder should use the standard view-binding child lookup instead, so readers can see at a glance that each line finds a child by id. This also removes the dependency on the media-session package. Inflation must behave exactly as it does now: the same views are required, in the same order, with the same failures.

Right now `LoyaltyViewBinder` runs one long chain of lookups, each written as `b_2.Q(parent, R.id.x)`. Each result is cast to its expected widget type with a nullable cast, and a null falls through to `missingView`, which throws. Some lookups search the top-level `view`. Others search inside an include root: `atomRewardView` for the reward layout and `lastWeeklyView` for the last-weekly-claim layout. That scoping lets ids like `tv_day` or `tvTitle` stay unique only within their include. Several results are dropped after the check, such as `clLoyaltyRow`, `gdOne`, `ivOne`, `ivTwo`, `ll_point_info` and the four reward children. They exist only so that a missing view stops inflation.

The problem is readability and dependency hygiene, not behaviour. `b_2.Q` gives no hint of its meaning, and the import places it in `android.support.v4.media.session`, a package that has nothing to do with view lookup. The standard call for finding a child by id in view binding is `ViewBindings.findChildViewById(View, int)`. It is probably what `b_2.Q` does, given how each call is used here: the call takes a parent and an id and returns a nullable view. I still need to confirm that `Q` is a plain recursive child search and does nothing extra, such as a root check or a different traversal. Matching the argument order is not enough to prove that.

The approach is a one-for-one swap of `b_2.Q` for `ViewBindings.findChildViewById` at every call site, with the import changed to match. I am not restructuring the chain or folding it into a loop over ids. Order matters: the first absent id is the one reported. There is also one deliberate ordering quirk. `atomRewardView` is cast to `ConstraintLayout` after the `appCompatImageView3` and `iv_next` checks and before the `tvDescription` and `tvTitle` checks, and `lastWeeklyView` is cast to `LinearLayoutCompat` after `ivNormalWeekly`. Keeping every line in place preserves which exception fires first. It also keeps the casts, the `missingView` fallbacks and the binding constructors exactly as they are.

The edge cases stay as they are. A view of the wrong type still fails the `as` cast with a ClassCastException rather than reaching `missingView`. Lookups on an include root still search only beneath that root. `lyLoyaltyPopular` and `lyLoyaltyPopularSpecial` still go through `HomeSectionBinding.bind`. `vwOne` is still taken as a plain `View`.

The same helper appears in other binders: `ClipListBindingProvider` calls it by fully qualified name, and `MovieListByArtistSupplier` and `ViewBindingFactory` import it. Those need the same substitution, and any remaining callers should be found by searching for `b_2.Q`. Once nothing references it, whether `b_2` itself can go needs a separate look. The project also needs the viewbinding artifact on the classpath, which it probably already has, since the binding classes are in use.

A test should inflate the loyalty layout and check that binding succeeds and the stored fields point to the expected views. It should also cover a layout missing one required-but-unstored view, such as `clLoyaltyRow` or a child of the reward include, and assert that `missingView` reports that id. A case where the reward include root is not a `ConstraintLayout` should confirm that a ClassCastException still comes before any check for `tvDescription`.